SearchActivity's view binding class fills its seven view fields through a helper called `Utils.c`. The name is unclear and probably does not match what the binding library provides. The screen's views should be found and type-checked through the library's readable required-view helper. The view ids, field descriptions and types stay as they are, so the search screen binds reliably and the code can be maintained.

Today the `SearchActivity_ViewBinding` constructor assigns toolbar, edtSearch, imageSearch, imageCancel, progress, textSemResultados and listView with `Utils.c(source, id, "field '...'", Type.class)`. Each call takes the root view, an id, a description and a class, so it is clearly meant to find a required view and cast it. The name `c` says nothing, though, and I doubt it resolves against ButterKnife's `Utils`. The same short names show up in the other binding classes that change alongside this one. I'm switching every call to `Utils.findRequiredViewAsType`, which looks up the view by id, reports the description if the view is missing, and casts it to the given type.

`TabelaFipeActivity_ViewBinding` uses the split `findRequiredView` plus `castView` form. That form is only needed where the raw view is kept to attach and later detach a click listener. This class binds no listeners, so the single call fits. The id-to-field pairing must not drift: progress maps to `R.id.progressBar` and textSemResultados to `R.id.tvEmpty`, and these should agree with the ids the `@BindView` annotations in `SearchActivity` now carry. The unbind method probably needs no change, but it still needs a look. A test should inflate the search layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.